Request handlers such as QueryClotheShorseStatus decide which reply belongs to them by comparing the event's command code against bare integers like 100. These literals are opaque and easy to get wrong. The matching should instead use the project's named command codes, with no change in behavior.

Today QueryClotheShorseStatus.onEventMainThread handles a ClotheShorseAllStatusEvent only when needProcess(reSerial) is true and event.getCmd() == 100. A reader cannot tell from the bare 100 which protocol command that is. The same pattern repeats across many BaseRequest subclasses: 65, 10, 93, 136, 101, 185, 191, 11, 131. If a code were mistyped, the reply would be dropped silently. The project already keeps named command codes in com.zenlavex.homemate.data.Cmd, so I will import Cmd and compare against Cmd.CLOTHESHORSE_CMD_STATUS_QUERY. I won't add a second constant inside each class, because that would duplicate the mapping and let the two copies drift apart.

The change must not alter behavior. It only holds if Cmd.CLOTHESHORSE_CMD_STATUS_QUERY equals 100, and I still need to check that in Cmd. The branch body stays the same, including stopRequest() stopping every pending serial. The other request classes get the same replacement with their own constants. A test should confirm that a status event with cmd 100 and a matching serial still reaches the handler, and that other cmd values are ignored.